The contact labels screen works against a state model the rest of the contacts flow no longer uses. Labels already on the contact are hidden from the pick list, so the user cannot see or unselect them. The contact keeps whole label objects instead of label ids. A new label is created straight from the input, with no dialog. Saving only refreshes the local copy, and the user stays on the screen. I want every label listed, with the contact's current ones preselected. Adding a label should go through a dismissible sheet whose failures can be retried. Saving should return the result and leave the screen.

Today the load zips getContactDetailsUseCase(_contactId) with getContactLabelsUseCase() through the extension form. It then builds the pick list with mapNotNull and keeps only labels that are not already in details.labels, all unselected. Toggling a label fills contactDetails.labels with the selected view objects. Adding calls addContactLabelUseCase with the raw text. Saving writes the returned details back into state, and errors surface as Effect.ErrorEffect.CommonError. There are also intents for removing a label from the list and for switching an isHaveConflictNow flag, and the new screen has no use for either.

The contact now stores label ids, so I map with labels.map and pass it.id in details.labels as the selection flag. Labels the contact already has stay visible and start selected. On a toggle, the contact's labels become updatedLabels.filter { it.isSelected }.map { it.id }, matched on intent.id. One thing I want to check is what happens to an id on the contact that getContactLabelsUseCase does not return. It never enters the pick list, so the first toggle drops it. I also move the state fields to the names the screen now reads: contact, labels, saveButtonIsActive and coverState. I need local toObject and toDomain mappings between ContactDetails and State.ContactViewObject, and that is why ContactDetails gets imported. I switch the zip to its two-argument function form. I give firstBindReplicableIntent an explicit Intent.FirstBindIntent, the same way the details view model now does.

Adding a label becomes a three-step flow. ClickButtonAddLabelIntent opens the sheet, DismissDialogAddLabelIntent closes it, and ConfirmDialogAddLabelIntent does the work. Confirm builds ContactLabel(0L, text), which suggests the use case now takes the entity, and that still needs a look. On success it appends the new id to the contact and the new object to the list, resets label to a fresh State.LabelViewObject() and sets bottomSheetIsActive to false. On failure it does not fire a one-shot effect. It sets State.CoverState.Error with the error data and ConfirmDialogAddLabelIntent as the retry. The error branch leaves the sheet and the typed text alone, so a retry reads the same currentState.label.label. The loading toggle maps to State.CoverState.Loading or null.

Saving sends currentState.contact.toDomain() and hands the result to UnitEffectCollector. Loading goes through IndicateLoadingBlock, and ClickBackAppBarIntent goes to BackAppBarMapFlow. I could inline these bodies the way the old code did. Instead I follow the pattern the details, list and main view models are moving to: small named helpers that take the view model. That is why toObject on ContactLabel becomes internal. The helpers, such as AddLabelMapFlow and DismissDialogMapFlow, live outside this block. I expect the opening helper to set bottomSheetIsActive to true, but that needs a look. The back and save helpers probably emit the navigation and result effects, so their Effect cases need to exist.

Outside this class, the Intent, State and Effect contracts need the renamed and new members, including State.LabelViewObject defaults and the CoverState types. The composables that render the sheet, the cover and the preselected chips need updating. Whatever receives the saved result on the details screen has to accept it. MIN_LENGTH_LABEL stays 2, and its comment now refers to saveButtonIsActive.

Tests should pin these behaviours. After a load, every label is listed and exactly the contact's ids are selected. A toggle flips only the matching id and keeps the contact's ids equal to the selected set. saveButtonIsActive is false at one character and true at two. A successful confirm appends the id, clears the input and closes the sheet. A failed confirm sets an error cover whose retry intent is ConfirmDialogAddLabelIntent and keeps the input. Save calls editContactDetailsUseCase with the id-based labels.